The binding classes resolve their layout and view ids through separate holder classes (LayoutIds, ViewIds) rather than the app's generated R resource class. That puts two sources of ids side by side. Bindings should use the standard R ids, so that the layout ids they inflate are the ones the data-binding mapper checks.

ContentBinding.inflate hands LayoutIds.content to ViewDataBinding.inflateInternal. The data binding library then chooses the concrete binding class from that layout id. The mapper, DataBinderMapperImpl, compares the incoming id with R.layout.content and R.layout.mobile_key. If the ids passed in come from a different holder than the ones the mapper checks, the lookup can probably fail and return null. Even when the values match, keeping two parallel id sources invites drift. The cleanest fix is to import res.R and pass R.layout.content, matching what MobileKeyBinding and the view bindings are moving to.

I only swap the import and the single id reference here; the detached inflate with no parent stays as it is. The other bindings and the Kotlin adapter need the same switch. The adapter uses import aliases of R.layout and R.id, and it also needs itemCountryCode renamed to item_country_code. Whether the old holder classes still have users needs a look. A test should inflate ContentBinding and check that it gets a non-null ContentBindingImpl.